HomeOneFragment's view binding looks up its RecyclerView and SmartRefreshLayout by hard-coded numeric resource ids. When resources are renumbered in a new build, binding finds the wrong view or none and throws. Binding should keep working whatever numbers the ids get.

Right now the HomeOneFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131297394 for mRecyclerView and 2131297664 for refreshLayout. These only work while they equal the R.id values of the current build. Both lookups are required, so if the number drifts the failure happens at bind time rather than leaving a null field. The crash is loud but still a crash. I'll import com.rennonix.hailive.R and pass R.id.mRecyclerView and R.id.refreshLayout, so the compiler ties each lookup to its named id. I'm keeping the field-description strings and the view types as they are.

The same literal pattern appears in the other binding classes and in SuperAdapter's layout registrations, so those get the same treatment. I still need to check that the fragment's layout really declares ids named mRecyclerView and refreshLayout, since a wrong name now fails at compile time. A test should inflate the fragment's layout and confirm both fields bind to non-null views of the expected types.